Getting a course's share link crashes when the cached tenant info or the cached user is missing, for example before login or before tenant data loads. Sharing should still work in that state by using the link the server sent, instead of failing.

Right now getShareUrl pulls TenantInfoBean.getCacheData() and the user from UserCache, then formats a link from the tenant's web site, the course id and the user's invitation code. It never checks either cache. If one of them is null, the call to getWebSite or getInvitationCode throws. Meanwhile the share_url field from the server is deserialized into shareUrl and never used.

The simplest fix is to return shareUrl whenever either cache is empty, and keep building the link as before otherwise. That reuses data the bean already holds, so no caller has to change. shareUrl itself may be null if the server leaves it out, so callers probably still need a look for null handling. The field's comment needs updating to describe the fallback. A test should cover three cases: with both caches present the built link comes back, and with the tenant cache or the user cache null the server's share_url comes back.